The download confirmation is a bare system AlertDialog that shows only a title, the file name (or the address) and a start button. It looks out of place, and it gives no warning when the file was already downloaded. I want downloads to use the app's own download dialog, which also asks again for a repeat file. A tab opened only for the download should still close when the download is declined.

Today `showDownloadDialog` builds an `android.app.AlertDialog` with translated "下载确认"/"开始下载" strings. A local `confirmed` flag stops the dismiss listener from running `onCancel` after start. Both the blob path and the normal path in `BrowserUtils` pass plain Kotlin lambdas. Their cancel lambda calls `DownloadHelper.cancelDownload`, which closes the tab only when the web view is non-null, cannot go back, and has a blank or `about:blank` URL. I am moving the dialog into the shared `DownloadDialogTask` (kind 0). Its callbacks are typed as `Factory` for confirm and `ClickActionLambda` for cancel, and the `DismissListener` calls `onCancel.create()` when no button handled the dialog. So both call sites have to build those types instead of lambdas. The confirm body wraps the same download calls in `Factory`, and cancel becomes `ClickActionLambda(activity, 0, webView)`, which lets me drop `cancelDownload`.

I still need to check three things. Branch 0 of `ClickActionLambda` should keep the old guards: null web view, `canGoBack`, blank URL. The new task should keep the `isFinishing` check. And because starting now runs `onConfirm` and then `onCancel`, a tab opened only for the download probably closes after starting too. Tests should cover these cases: declining on a blank tab closes it, and a tab with history stays open. Starting a download should run it before any tab close, and a repeat file should get the already-downloaded prompt.